The chat message view calls RecyclerView, LinearLayoutManager and SortedList through short, unclear method names such as `l`, `u`, `m`, `n`, `p2`, `j0`, `u1` and `m1`. These are not the libraries' public method names, so the class probably will not build against the standard AndroidX libraries, and it is hard to read.

The view should use the standard public API with its current behaviour kept. One exception: `setMessages` probably appends to what is already shown. It should replace the list, so loading a conversation again does not duplicate messages.

Today `MessageChatView` wires up its list and runs its read, scroll and update logic through calls like `recyclerView.l(...)`, `sortedList.u()`, `sortedList.m(i)`, `sortedList.n(model)`, `layoutManager.p2()`, `layoutManager.j0()`, `recyclerView.u1(...)` and `recyclerView.m1(...)`. It is unclear where these names come from. They are not the public methods of `RecyclerView`, `LinearLayoutManager` or `SortedList`, so against the normal AndroidX artifacts this probably does not compile. Even if it did, nobody can tell what the loops do without looking each call up.

The meaning of each call is clear from how it is used. The call that takes an `OnScrollListener` is `addOnScrollListener`. On the sorted list, the loop bound is `size()`, the indexed read is `get(i)` and the lookup compared against `SortedList.INVALID_POSITION` is `indexOf(model)`. The layout manager value used as "the visible position" is `findLastVisibleItemPosition()`, which fits the scroll-to-latest heuristic, and the other value is `getItemCount()`. The two scroll calls are `smoothScrollToPosition` and `scrollToPosition`. Other views are moving to the same public names, including the team chat view, the medal screen and the moment list. I want this file to match them rather than keep a wrapper or alias layer that only hides the unclear names. Direct public calls are the simplest and most readable fix.

`setMessages` is the one change in behaviour. It calls `addAllItems`, which probably appends to the sorted list. When the caller passes a full message list, for example on reload, that can show duplicates or stale entries. I switch it to the adapter's `setNewDataAll`, which probably replaces the contents; `TeamChatView` makes the same switch. I should still check the adapter to confirm that `setNewDataAll` clears before adding, and that it notifies the RecyclerView correctly.

Everything else keeps its logic. `removeMessageByMsgId` still walks from `size() - 1` down to 0, updates the first item whose message ID matches, and breaks. The read-marking loop still walks from the top, marks own messages read until it finds one already read, and skips other people's messages. `updateMessage` still ignores models that `indexOf` reports as missing. `scrollToLatest` still guards against an empty list before scrolling to `getItemCount() - 1`. `smoothScrollToLatest` keeps its three-part condition: the item count minus the last visible position minus 1 is at most 1, or the last load was under 300 ms ago, or the adapter holds 10 items or fewer. It still passes `adapter.getItemCount()` as the target. I leave that argument alone here; whether it should be the last index is a separate question.

`findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Then the difference is the item count, and the other clauses decide. This matches what the old call probably did, so no new guard is needed. `indexOf` relies on the sorted list's callback for equality, and I am not changing that.

A test should pin down a few things. Calling `setMessages` twice with the same list leaves one copy of each message. `updateMessage` with an unknown model leaves the list unchanged. Marking read stops at the first own message that is already read. `scrollToLatest` on an empty adapter does not scroll. A build against the standard AndroidX libraries should compile this class.